When a POST request to the server fails with an I/O error, the HTTP connection is never released, because it is only closed on the success path. The connection should always be closed, whether the request succeeds or fails, so failed requests do not leave connections open.

In ServerPost.doInBackground the HttpURLConnection is declared inside the try block. It calls connection.disconnect() only after reading the reply and just before returning. If opening the stream, writing the JSON body or reading the response throws an IOException, control jumps to the catch. The catch prints the stack trace and returns null without ever disconnecting. I could add a disconnect call in the catch as well. A finally block is simpler, though, and covers both the success return and the null return in one place.

To reach the connection there, I declare it as null before the try and assign it inside. The finally then disconnects only when it is non-null, because openConnection itself may throw before any assignment. The LoginActivity1 task has the same leak on failure and needs the same cleanup. A test should check that disconnect is called once on success and once when writing or reading throws. It should also check that the method still returns null on IOException.